After the fragment is paused and resumed, the banner carousel stays frozen instead of rotating again. When the fragment's view is recreated, the page indicator dots pile up or fall out of step with the banners. Rotation should restart on resume, and a recreated view should show exactly one dot per banner.

The comment in the banner setup says auto-rotation needs at least two banners, but onResume only registers the package-install receiver and never starts the chain again. So after a pause the carousel stays still until something rebuilds it. In onResume I repost viewpagerrunable on handlerbranner with the same 4000 ms delay, under the same guard the setup uses: banners is non-null and holds more than one entry. I remove pending callbacks first, as the setup does, so that resuming after a fresh setup cannot start a second rotation chain. The null check matters because onResume can run before any banner data has arrived.

The dot loop appends to listpoint each time the view is built, but listpoint probably outlives the view. After recreation it would keep stale ImageViews, and index-based dot highlighting would point at views that are no longer in the layout. Clearing it before the loop fixes that. A test should pause and resume and check that rotation continues with a single chain. It should also recreate the view and check that listpoint.size() equals banners.size().